TunnelUtil.loginMode is assigned and compared as a raw integer, 0 or 1, throughout the login screens and in a few helpers such as the photo grid adapter and the upload status handling. A reader has to know that 0 means normal local or IP/DDNS login and 1 means UID tunnel login, and only some call sites have comments to explain it. Every assignment and comparison should use named values instead. The goal is that each check reads clearly and a typo or a wrong number is easier to spot. Login behaviour must not change.

Today LoginActivity sets TunnelUtil.loginMode to 0 when the user presses local login and when the remote mode is "ddns". It sets it to 1 for a UID remote login, where it also clears isTunnelIgnored and stores the uid. Later code branches on the value. After the router device is found, the `!= 0` check decides whether to do the ConnectivityManager work and the uidCache write. In the remote retry path, `== 0` decides whether to rebuild Config.apiIP from remoteip and start the remote thread. The same literals repeat in LoginDialogFragment, LoginActivityOld, MeshRouterSelection, Grid_PhotoAdapter and EditModeUtility. Their meaning depends on comments in Chinese or on none at all.

I want two named values on TunnelUtil, LOGIN_NORMAL and LOGIN_UID, and every literal use switched to them. I'm not converting the field to an enum. That would change its type, and any other code that reads or writes loginMode as an int would probably break. The constants have to keep the values 0 and 1 so stored and compared values stay the same. I'm keeping `!= LOGIN_NORMAL` rather than rewriting it as `== LOGIN_UID`. The two only agree if no other mode value exists, so the change stays behaviour-neutral either way. The comment in EditModeUtility still says "loginMode 1", and it probably needs to be reworded to match.

Before finishing, I should search the whole project for any remaining `loginMode ==`, `!=` or `=` with a number, so none are left behind. Because this is a pure rename, a test only needs to confirm that LOGIN_NORMAL is 0 and LOGIN_UID is 1. Ideally it also checks that local, DDNS and UID login each leave loginMode at the expected constant.